The DataUtilsTest case for migrateOptionalStocks puts stock ids (1 and 600000) into a shared `ids` list and never takes them out. The ids should be gone once the test ends, pass or fail, so they cannot leak into other tests, such as the new screen tests.

Right now the test fills `ids`, calls DataUtils.migrateOptionalStocks(context) and checks the three migrated CGoods names. `ids` is probably shared state that the migration reads, not a local list. Nothing empties it afterwards, so any later test in the same run that reads that state finds three leftover ids. If an assertion fails partway, the state is left dirty too. This matters more now that other Robolectric tests are being added in the suite.

I'll wrap the migration call and its assertions in try/finally and clear `ids` in the finally block. The list is emptied whether the assertions pass or throw, and the cleanup stays next to the setup it undoes. An @After method would also work. But the list is filled inside this one test body, so a local finally is clearer. The assertions themselves stay the same: three items, with the names "招商银行", "", and "浦发银行" in that order.